The fake backend's seeded tasks now use ids in the 6000 range, and the training video tests still open the Tesla and RAUTO players with the old 5005 and 5006 ids. They also still expect those old ids in the recorded trainings. Once the fixtures move, these tests check ids that the backend no longer holds. They should follow the current seed data, so that a passing run shows a training really is recorded against an existing task.

Today `openTesla` calls `TSLVidoPlayerActivity.onShow` with "5005". The RAUTO test calls `RAUTOVidoPlayerActivity.onShow` with "5006". After the video is watched, both tests read the `trainings` array from `server.backend().state()` and assert that `taskId` is 5005 or 5006. The sibling tests (TeslaCheckTest, JobTransferTest, JobArriveTest, OnWayMapTest) are moving their ids from 5001, 5002, 5005 and 5101 to 6001, 6002, 6005 and 6101. So the seeded task numbering has probably shifted by a thousand, and these tests still point at the old numbers.

The simplest fix is to use the new numbers everywhere in this class: the string passed to `onShow` and the integer in each assertion. The two have to move together. If only one changes, the test either records a training against a task id the backend doesn't hold, or it asserts against the wrong id. I could look the id up from the backend state at run time. But the other tests keep literal ids, and a literal keeps the assertion concrete, so I'll stay consistent with them. The customer types "TSL" and "RAUTO" and the single-training count stay as they are.

The tests should still pin down three things: the player finishes with `RESULT_OK`, exactly one training is stored, and it carries the right customer type and the task id that was passed in. I should still check whether the backend treats training task ids loosely. If it does, a stale id would pass silently, and it is worth knowing that.